The cache-resolution code for forecast cities maps database rows to City objects through an unclear helper, c_2.N, pulled from an unrelated image-loading library package. That makes the mapping hard to read and ties city logic to a foreign package. The conversion should go through the project's own city mapping, with behaviour left unchanged.

Right now resolveCache turns each row into a City with c_2.N from com.bumptech.glide. With useFallback or retrying it calls setFollow and maps both the location and the saved row. Otherwise, if findById finds a row it is mapped alone. If not, count() decides the second value: below 10 it is null, at 10 or more loadLocation's result is mapped. Then replaceDaily writes the location. The only problem is the mapper: a name that says nothing, taken from a package that has nothing to do with cities. The loaders loadCities, loadCity and loadAllCities need the same fix, so one shared toCity in app.city is better than a local wrapper in each file.

I'll swap the import and every c_2.N call for toCity and leave the branch logic, the 10-row threshold and the write order as they are. Since c_2 goes from this file, the other files that use it have to move too, or its odd helpers stay in use. A test should check the three branches, the null second value below 10 rows, and that replaceDaily runs only when findById returns null.